The consent form callback only works when its result holder is the app's animation-list ConsentCallback. It casts to that class before reporting an error, so any other listener implementation would crash. The ads consent code should work with any implementation of its own listener types.

Right now ConsentFormCallback imports app.animationlist.ConsentCallback and casts resultForm to it before calling onError. That ties the ads package to one UI class, and it hides a runtime ClassCastException behind a declared type that looks general. The same downcast appears in ConsentInfoCallback for onCmpMessageShow, in ConsentFailureListener for onError, and in ConsentPrefs.applyConsent for onAllSuccess, onAllFailed and onSomeOptions. I could narrow the field type to ConsentCallback, but that would make the dependency permanent. So I will call through the declared type instead. That means the listener types need to declare these methods, and ConsentCallback's overrides need to match their signatures. I still need to check that.

The flow itself does not change. isErrorCalled.getAndSet(false) still lets only the first error through and disarms the flag. The success branch still forwards showOnLoad to applyConsent. A test should pass in a listener that is not ConsentCallback and check three things: onError fires exactly once for repeated errors, nothing fires when the flag starts false, and the success path still reaches applyConsent.